In the turn-poker screen, the red-envelope (鼓励金) and scholarship (奖学金) card setters each carry their own copy of the logic that picks and formats the card's money amount. The two copies can drift apart and differ in how the label is appended. The amount logic should live in one place, with the yuan-versus-fen difference documented, and what players see should not change.

Today setRedEnvelopeReward and setScholarshipReward each build the card text inline with the same ternary. If fillingNoSelection is set, its getDrawValue() is wrapped in BigDecimal.valueOf and passed to MoneyFormatter.formatDecimal. Otherwise the first entry of turnPokerBean.getSelection() goes through MoneyFormatter.format. The red-envelope setter then appends its suffix with concat and the scholarship setter with +. The two formatters are probably chosen because of units: the no-selection value is whole yuan and the chosen prize's value is fen. Nothing in the code states that, so a later edit to one copy could easily miss the other, or mix up the units.

I'll pull the ternary into one private helper that returns the formatted amount, and put a short doc comment on it about yuan versus fen. Both setters then only append their label, and tvType keeps its text. A shared "build text with suffix" method would hide very little, so I'm not going that far. The edge cases stay exactly as they are: an empty selection list still throws on get(0) when fillingNoSelection is null. No other code needs to change. A test should pin down the content text for both reward types in both branches, a no-selection value and a fen-valued selection, and show it matches the current output.